The track store's API uses single-letter or cryptic method names: X for inserting a track, H for reading the id of a track's last stored point, i0 for updating a track, v for deleting, K for fetching one, and L for loading its points. Every route importer and helper calls these names, so reading or reviewing the BRouter helper, the KML and IGC readers and the route manager means guessing what each call does. The store's methods should carry names that state their purpose, with behaviour unchanged.

In the BRouter helper, the route-saving path first inserts the track with routeStore.X and parses the last path segment of the returned value as a long. That becomes startMillis, and a non-numeric segment throws NumberFormatException. Later it calls H(startMillis) in three places: after the first node is flushed, to set lastPointTime; when lastNode is still null, for the same field; and at the end, for endTime. Then i0 writes the finished track back. The code works, but the names hide what it does. The reader has to trust the nearby comments, or open the store, to learn that H returns the last stored point's id for a track.

I'm renaming the store methods: X becomes insertTrack, H becomes lastPointId, i0 becomes updateTrack, v becomes deleteTrack, K becomes getTrack, and L becomes loadTrackPoints. Adding descriptive wrappers beside the old methods would leave two names for each operation, which is the confusion I want to remove. So I rename the methods and update every caller in one pass. That means this helper, both KML parsers, the IGC reader and RouteManager. Any other callers in files I haven't opened still need a search before I finish. The arguments, return types and call order stay exactly as they are. Long.parseLong still runs on getLastPathSegment, the lastNode == null checks stay, and the lastPointTime != -1L check stays too.

This is a pure rename, so the compiler catches any missed call site. A behavioural test should still pin down the result: saving a route yields a startMillis that matches the inserted row, and lastPointTime and endTime match the store's last point id. Existing import tests for KML and IGC should pass unchanged.